Several Robolectric test classes each carry their own copy of the same helpers: one checks whether a message (MessageToast) with given text appears over a screen's content, and one checks which screen was started next. The copies differ slightly and are repeated in every test class. The test fixture should offer them once, so tests read the same way and fixes land in one place.

Right now SettingsJobsTest and PersonalJobsTest each define a private shows(View, String) that walks a view tree looking for a TextView whose text equals the message, plus an identical private next(Activity, Class) that takes shadowOf(a).getNextStartedActivity() and asserts the component class name. AccountJobsTest has its own shows(Activity, CharSequence) wrapping a contains walk. Callers in the first two have to pass findViewById(android.R.id.content) every time, which is noise and an easy spot to pass the wrong root.

I'll put a public static shows(Activity, String) and next(Activity, Class) in Fixture, which the tests already use for open, waitFor and call. Taking the Activity rather than a View lets the helper pick the content root itself, matching the AccountJobsTest form. The recursion stays a private contains so the public surface is just the two helpers. Then each test class drops its copies and its now-unused ViewGroup (and, where unused, Activity) imports, and static-imports the Fixture helpers. The call sites only lose the findViewById argument; the assertions themselves keep checking exact text equality and the expected class name.